The after-text-changed callbacks, including the no-op one in EditTextChangeHandler, extend and implement unclearly named types (si.j_2, ri.e_2), override an opaque method m, and return hi.n_2.a. Readers can't tell these are ordinary four-argument Kotlin lambdas returning Unit. Make that plain to anyone reading or calling them.

Right now EditTextChangeHandler extends si.j_2, implements ri.e_2 and overrides m(Object, Object, Object, Object). The method casts its arguments to EditText and two Strings, null-checks them through t8.n_2.i, and returns hi.n_2.a. Judging by the shape and the parameter labels such as "$this$setAfterTextChanged", these are Kotlin's Lambda base class, Function4 and Unit. The names say nothing about that, though. The same pattern repeats in LicensePlateItemClickHandler, PasswordTextWatcher, PaymentMembershipFormatter, TextChangeHandler and ReceiptTextWatcher, so the fix has to land on all of them together.

I'll switch to the standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, invoke and kotlin.Unit.INSTANCE. I won't add local aliases, because the real names are what callers already expect. Renaming m to invoke has to happen at the same time as the interface change, or the override no longer matches. The null checks and casts stay as they are. A test should call invoke with valid arguments and assert it returns Unit.INSTANCE. It should also check that a null String argument still fails.